Two problems in the IM client. When the login call to the remote IM service throws a RemoteException, the exception is only printed and the caller's callback is never told, so the app waits forever on a login that has already failed. Incoming message dispatch can also break if listeners are added or removed on another thread while a message is being delivered. Login failures should reach the callback, and delivery should hold up when listeners change mid-dispatch.

When `login()` on the service proxy throws a RemoteException, the catch block prints the stack trace and nothing else. A caller that passed a callback never gets an error, so its UI probably stays in a "logging in" state. I'll call `callback.onError` with code 0 and the exception message, guarded by a null check because the callback is optional. The 0 is only a placeholder since there's no specific code for this failure. Someone should still check that success paths don't also fire a callback after this error, so the caller isn't told twice.

For message delivery, the handler loops straight over `pushListeners`, `chatListeners` and `groupListeners`. If another thread registers or unregisters a listener during that loop, the iteration can throw ConcurrentModificationException, and a listener that unregisters itself inside its own callback can trigger the same failure. I'll copy each list into an ArrayList while holding that list's own monitor, then iterate over the copies outside the lock. That way no listener code runs while we hold the lock, so a listener can't deadlock by calling back into registration. Switching the fields to CopyOnWriteArrayList would also work. Snapshotting keeps the field types unchanged, but it only helps if the add and remove methods synchronize on the same list objects, and I still need to check that. Tests should cover two things: the callback gets onError when the proxy throws, and a listener that removes itself during dispatch completes without an exception.